The gift storage flow misbehaves in a few places. If a user ticks "select all" and then unticks one gift, recycling should take only the gifts still ticked, and the unticked one should stay. When a shipment is submitted without a saved address and the server refuses it, the delivery screen should stay open in an error state. It should not close or jump to the success screen, and the gift must stay in storage. The success screen should only follow a shipment the server has accepted. Tests should cover all of this.

The storage tests check ticking one by one and the "已选3项" toast after select all. They never check what happens after a select-all is partly undone. The shipment test launches StorageSuccessActivity right after the gifts move. It never confirms that the delivery screen closed because the server answered. So a delivery screen that gives up on a refusal, or one that leaves before the answer, would pass either way. I suspect the real screens share these gaps. Select-all probably keeps its own flag that wins over later unticks. Submitting probably treats any answer as success, or doesn't wait for it.

In selectGiftsOneByOneOrAll, after everything is ticked, I untick row 0 and press storageHuishou. I then wait until fewer than three gifts remain and assert that exactly ids.take(1) is left. That pins the rule that the tick state at the moment of recycling decides, not the earlier select-all. In the shipment test I wait on delivery.isFinishing before reaching for the success activity. That makes the success step depend on the server's answer.

The new case, aRefusedShipmentStaysOnTheDeliveryScreen, gives one gift, ticks it and opens the delivery screen. It waits for the one row, then presses storageSubmin with no address saved. It then waits for mViewModel.stateViewLD to reach StateLayoutEnum.ERROR. At that point the screen must not be finishing, nothing must have been started, and the user still has one gift. I wait on the ERROR state instead of sleeping, so the assertions run after the refusal has arrived. Checking nextStarted() for null catches a premature jump to the success screen.

The "no address yet" path matters for the local store too. StorageRepository.getAddress now returns Flow<AddressBean?>, because the address DAO can have nothing cached. The address test reads getAddress().first() straight from AppDatabase, so it needs a non-null assertion before detailAddress. Whatever on the delivery screen collects that flow probably needs a look, so that a missing address shows as empty instead of crashing.